The resume-play offer is keyed on the wrong thing. Today it can appear whenever nothing is playing and the current song is valid, even if that song was not restored from the last run. It should be offered only while the queue restored from the last run is still waiting, unplayed.

Right now showIfNeeded skips the ResumePlayDialog when the player is playing or the current music is invalid. Otherwise it offers it once per MusicPlayer instance, provided "resume_play_dialog" is on. "Not playing and has a valid song" is a proxy for "a saved song is waiting", and it is a loose one. If the user has already started the restored queue and paused it, the condition still holds. It also holds if the current song came from a fresh queue rather than from the last run. In both cases the dialog would offer to resume something that is not a leftover.

MusicPlayer now tracks this directly. It sets a flag when the saved queue is restored and clears it the first time play actually starts, and it exposes that as isRestoredQueueWaiting. I want to test that one state instead of rebuilding it from isPlaying and isValid. The resumeOfferedBy guard and the settings check stay as they are. I also update the class comment to match. A test should pin down three things. The dialog shows after a restore with no play. It does not show after the restored queue has been played and then paused. It shows at most once per player.